The splash start test checks that an outdated app version routes to the force-update screen with the required version ("8.0.0"), but it stops there. Nothing confirms what the user actually sees on that screen or that the update button does its job. A regression that shows the wrong message or fails to open the store listing would slip through. On a device running a supported Android version, the test should confirm that the force-update screen shows the "please update" body text and that pressing update opens the app's market listing.

Today the force-update case in SplashStartTest calls startTheSplash, then asserts that the next intent targets ForceUpdateActivity and carries "8.0.0" under the "data" extra. The test never starts that activity, so its rendering and its update action go unchecked. I want to carry the same intent forward: build ForceUpdateActivity from it with Robolectric.buildActivity(...).setup(), which exercises the real path from the splash decision to the screen.

To check the visible message I walk the decor view and collect the text of every visible TextView. I could look up a specific view id, but that would tie the test to layout details. Comparing against update.getString(R.string.force_upgrade_body) asserts the message without hardcoding its wording. The walk skips views that are not VISIBLE, and that matters: the screen probably holds an alternative message for unsupported Android versions, and a hidden view should not make the assertion pass. I put texts.toString() in the failure message so a mismatch shows what was actually rendered.

For the action, I get the presenter from the activity, cast it to ForceUpdatePresenter and call updateClick, as the button would. Then shadowOf(update).getNextStartedActivity() should carry data equal to Uri.parse("market://details?id=com.shell.sitibv.motorist.america"). That pins the exact store URI. It probably means getPresenter is reachable from the test and the presenter type is public in the unnamed package. I still need to check that. The new test imports View, ViewGroup and TextView and adds a small static recursive helper. No production code changes.